The service reports several failures as if they succeeded, or not at all. When the reader refuses a reversal ("tag39:25,无可冲正交易"), or a UnionPay QR payment via ScanPay fails, the caller gets onSuccess carrying the failure text. When the result check for a QR order hits an exception, for example because the payment host is unreachable, the caller never hears back. A sign-on whose open fails is also silent. Callers need every failure delivered through onFaile with code "01" and the correct trans_type, so they can tell refusals apart from completions and stop waiting.

Today `doReversal` passes `reverseBusiness.reverse(...).getString("msg")` to `sendSuccess` whatever the reply's "code" is. So a refusal from the reader looks like a success. The be-scanned payment sends "银联二维码消费失败" through `sendSuccess` as well. In the QR search loop, the catch block only prints the stack trace. The sign-on `onFail` callback has an empty body. The service tests even encode the reversal quirk: they read the message out of a success reply.

I want each of these paths to end in `sendFailure` with the right transaction type. For reversal, I branch on the reply's "code": "00" goes to success and anything else to failure. I also check the busy-guard that reports a running business. It currently sends TWO_CODE when the search is running and SCAN_SEARCH when the QR business is running, which is backwards, so I swap them. `ReverseBusiness` has to survive a null reply from the device. Without that, a silent reader turns into a NullPointerException instead of a plain reversal failure message.

The tests should pin the exact JSON of each failure. A second reversal with nothing to reverse should produce onFaile with code "01", trans_type 7 and the reader's tag39 text. A failed ScanPay should produce onFaile with trans_type 2. A `qrResultCheck` made after `host.stop()` should still give the "获取订单号为…交易结果" tip first, then onFaile with trans_type 4 and "网络连接失败", which is probably the exception's message. I also record how a host decline of a sale currently arrives. A freshly started host that has not seen sign-on declines it, and the tip is followed by onSuccess carrying code "01" and "tag39:58,交易被拒绝:58". The sale path is not reworked here, so that test fixes the existing shape rather than changing it.